The message options menu in a direct thread still uses the old names for the thread data on a message item and for the item deleter, so it no longer lines up with the rest of the thread code. Bring it back in line so that deleting a sent message still works. "Copy message text" must still copy exactly the status text whose presence made the menu offer the option.

The click listener has two spots that still use the old shape. The first is the delete branch. Once the user has seen the unseen-message dialog (the "seen_direct_unseen_message_dialog" pref), it calls DirectItemDeleter.delete, and that call now needs to be DirectItemDeleter.deleteMessage with the same session, context, thread key and message. The second is the copy-text branch. It computes the status text from this.owner.threadState.users. Message items now expose their thread data as itemKey instead of threadState, and getStatusText takes the group flag rather than the user list. So I pass this.owner.itemKey.isGroup.

The important constraint is symmetry with MessageOptionsHelper. It decides whether to offer "copy message text" by calling the same policy's getStatusText, and it is moving to item.itemKey.isGroup too. If the two calls passed different arguments, the menu could offer copying and then put different or empty text on the clipboard. That is why I keep both on the same field rather than deriving group-ness some other way here.

Other code moves with this rename: the metadata holder, the view holders, ActivityOpenAction and the pending-request callback that reassigns the key on rows. Any remaining threadState references probably still need a look. A test should check two things. In both group and one-to-one threads, the copied text should equal the text that gated the option. After the seen-dialog pref is set, choosing delete should remove the message directly without showing the dialog.